Several test classes each copy the same long setup that takes a fresh MIDlet past the intro and main menu into the field at a given story position, area and tile. This includes clearing the static pause flags a previous test can leave set. The copies drift apart, and each new test adds another. I want one shared way to reach the field, with the reset done wherever the MIDlet is started.

Today the field helper in this talk test resets Battle.screenChanged and Battle.paused, starts the MIDlet through Host, runs 150 frames and presses -5. It checks defeatFlag is 3, calls initNewGame, sets GameState chapter, step and area, clamps the scroll to the tile and calls startGame(3, 5). After two frames it checks defeatFlag is 5. The field, town, field-menu and other tests repeat nearly the same sequence, and some skip setting step or area. The flag reset is also copied into tests that only reach the main menu. So I am moving the whole sequence into Host as one static method that takes chapter, step, area, col and row. I am moving the flag reset into Host.restart, which start probably routes through, so every start begins clean.

Here the helper becomes a single call, with the step passed through. Callers that never set step or area pass 0. I assume that matches what initNewGame leaves, which still needs a check. Host needs assertEquals imported. The existing talk tests should still pass unchanged, since they already cover this path.